The message wrapper classes in the worker protocol package, starting with MigrateJobMessage, extend and take types with unreadable names (U, a0_2) and have Javadoc that refers to I0_2. They should use the real protobuf-lite type names so that readers and tooling can follow what each class is.

MigrateJobMessage is a final class that extends U, implements MigrateJobOrBuilder, and has one constructor that takes an a0_2 and passes it unchanged to super. Its Javadoc says MigrateJobOrBuilder adds no members beyond I0_2. None of these names say what they mean. From how they are used, U is the protobuf-lite builder base, a0_2 is the message it wraps, and I0_2 is the or-builder interface. So I name them plainly: the class extends GeneratedMessageLite.Builder, the constructor takes a GeneratedMessageLite, and the comment refers to MessageLiteOrBuilder. The old two imports become a single import of GeneratedMessageLite. MessageLiteOrBuilder only appears in the Javadoc here, so it needs no import.

This is a rename and nothing more. The class stays final, the constructor still only forwards its argument, and the interface it implements is unchanged. The sibling wrappers (S3Output, Metrics, Ping, Drain and others) need the same edit. Those that implement the or-builder interface directly also swap that import. The unrenamed names are probably used in more places, so the rest of the project still needs a look. A compile check, plus a test that a MigrateJobMessage can be built from a GeneratedMessageLite instance, pins the result down.